In AdDataTask, the request-building code has two rough spots. The dynamic parameter map is created with a raw HashMap, which draws an unchecked-conversion warning. The "ty" value sits in a local named just `str`, so its purpose is unclear. Tidy both without changing any request values or behaviour.

Right now the client info is built by filling `dynamicParams`, a raw `new HashMap()` assigned to a `Map<String, String>`. The compiler flags this as an unchecked conversion. The "ty" flag is kept in a local called `str`. It starts as "0" and becomes "1" only when `getAdReqType()` returns 2. That same branch also sets `streamId` from `getSid()` and sets `streamURL` to empty. The name `str` gives no clue that it carries the request-type flag.

I'll give the HashMap explicit `<String, String>` arguments instead of using the diamond. That keeps it correct on an older language level and matches the declared type. I'll rename the local to `liveFlag`, which fits type 2 being the stream case. The switch itself stays as is, since making it an if would be a separate change.

Since behaviour should not change, a test should check two cases. Type 2 should give "ty" = "1" with streamId set. Any other type should give "0" and leave the stream fields unset.